On the home map, nearby-address name labels behave wrongly. Once a single address fails the zoom check, every later address in the same pass loses its label, even addresses inside the pickup area, which should show labels from a lower zoom. Separately, when no arrival time is available, the address info window keeps showing a stale arrival time from earlier. Labels should follow each address's own zoom rule, and the stale time should clear.

In the loop over nearAddressList, the shared isShowText flag is overwritten with false as soon as one address's minimum zoom (10 inside the pickup area, 14 otherwise, per KliaAddressDialog.isInPickupArea) is above the camera zoom. Because the loop writes to that flag itself, the false value carries into every later item. A later pickup-area item that should pass at zoom 10 then stays hidden, or gets setVisible(false) on its existing marker text. I'll copy the flag into a per-item local, isShowItemText, at the top of each iteration and use it for both creating and toggling the label. The incoming value still acts as a global off switch. I could recompute the zoom test into a fresh boolean instead, but a local copy keeps the caller's intent intact with the least change. A test should mix a pickup-area address and a normal address at a zoom between 10 and 14, in both orders, and expect only the pickup-area label to show.

In the branch where there is no arrival time, mArrivedTimeStr keeps its old value, so the info window can keep showing it. There I'll set it to null and call updateAddressInfoWindow(false). I still need to check that updateAddressInfoWindow handles a null time cleanly.